In the options list, two seatmap-related problems show up. First, applying segment details that have no stored seatmap state and no preferred characteristic wipes the current seatmap, possibly to null, when it should stay as it was. Second, toggling the seatmap on or off while the "add placement" button is showing sends the list wrong item-change notifications, so the displayed rows can get out of sync.

Right now the segment-details path sets seatmap to segmentDetails.seatmapState() whenever that state is non-null or characteristicId is null. When both are null, seatmap becomes null and the user's current seatmap state is lost. Any later seatmap.withCharacteristicId call would then probably fail with a null dereference. I want the stored state to win when present. The characteristic should apply only when it is non-null. With neither, the field is left alone, and the comment should say so. I'm keeping the call to seatmap.withCharacteristicId itself as it is.

In the seatmapEnabled setter, the remove/insert notifications only consider mPlacementSelectionStart and mPlacementSelectionCount. When the placement section is shown as the single add-placement button at mAddPlacementButtonIndex, the adapter isn't told about that row at all, and the diff it sees doesn't match what rebuildItems produced. I'll check mAddPlacementButtonIndex first on both sides of rebuildItems, treating it as one item, and fall back to the selection range otherwise. I read each index before and after the rebuild, because the mode can flip across the rebuild. Whether the button and selection range are mutually exclusive still needs a look.

Tests should check three things. Seatmap stays unchanged when state and characteristic are both null. The correct single-item remove and insert are reported for the button case. The range notifications still fire for the selection case.